On the user-location map screen, each new location update adds another marker and leaves the earlier ones in place, so the map fills with stale pins. After leaving the screen, its broadcast receiver also stays registered. Only the current position should be marked, and the receiver should not outlive the screen.

In ShowUserLocation, the location callback shows a "定位失败" toast and returns when it has no usable location. Otherwise it builds a fresh MarkerOptions with the icon_gcoding bitmap and a grow animation, then places it on the map. It never removes the marker placed before, so every update leaves another pin behind. The class already keeps a `marker` field, so before building the new option I'll remove the old marker when it is not null. On the very first fix the field is null and nothing is removed. I keep the field approach rather than calling mBaiduMap.clear(), because clear() would also wipe any other overlays on the map.

onDestroy interrupts the thread and disables the location layer, but it never unregisters mReceiver, so the activity leaks through the receiver. I'll unregister it there. I still need to confirm mReceiver is always registered before onDestroy runs, because unregisterReceiver throws for a receiver that was never registered. The BDMap activity has the same leak and gets the same fix. A test should check that only one marker exists after several updates and that destroying the activity raises no receiver-leak warning.